The application-job test helpers sometimes break when another test class has already run and left the home screen open. That screen's tabs are still held in the shared fragment switcher, so later tests start from stale state. Each test class using these helpers should begin from a clean switcher, whatever ran before it.

Right now the ApplyScreens constructor registers itself for activity lifecycle callbacks, grants READ_EXTERNAL_STORAGE, and prepares the camera info. It does nothing about FragmentSwitcher. FragmentSwitcher is reached through getInstance(), so it is probably a process-wide singleton that outlives a single Robolectric test class. When an earlier class opens the home screen, its tabs are probably left registered in that instance. The real-name and enterprise application flows then run against those stale tabs, so results depend on the order the test classes run in.

My fix is to call FragmentSwitcher.getInstance().clear() in the constructor. The constructor runs before any screen is launched, so every test using these helpers starts with an empty switcher. I would rather not teardown-reset in each other test class, because that spreads the fix around and misses future classes. It would also be worth checking that clear() really drops every registered tab. A test should run a class that opens the home screen, then an application-job test, and confirm that the latter behaves the same as when it runs alone.